The media-item view model and several binder classes refer to data-binding fields by hard-coded integers, such as 396 for the view model, 172 and 304 for selection, 41, 70 and 360. These ids are assigned by the build. When the generated id table changes, those literals silently point at the wrong property. Notifications then go to fields the views don't listen to, or setVariable rejects a valid model, and nothing fails at compile time. Every reference should go through the generated BR constants by name, so the bindings keep working across regenerations.

Right now PublishStoryAddMediaItemBaseVM returns 396 from getBindingVariable. Its setters call notifyPropertyChanged with raw numbers: 172 and 304 when selection changes, 41 for containedInStory, 70 for the duration string and 360 for the thumbnail path. The binders match incoming ids against the same kinds of literals. For example, onChangeViewModel compares fieldId to 0, 144, 240, 352, 127, 194 or 304, and setVariable only accepts 396. That only works while both sides agree with the current generated BR numbering. Any new @Bindable property or layout variable can shift every id. The literals would then refer to something else, and no compiler error would warn us.

I'll import com.lanlalor.infi.BR and swap each literal for its named constant: BR.viewModel, BR.isSelected, BR.selectedForegroundVisibility, BR.containedInStory, BR.durationString, BR.thumbnailPath, and BR._all in place of 0. Keeping the numbers and syncing them by hand is exactly the fragility I want gone, and a local constants class would only copy it. Behaviour otherwise stays the same. The guards that skip notifications when nothing changed remain, and the dirty-flag bits don't move. The names have to match the @Bindable getters exactly. If a name is wrong, the build should fail, which is what I want.

The binders that read these ids need the same treatment in the same change. Any comments that still quote 396 are probably worth a look afterwards, and other files likely hold more literals. A test should bind a media item and check that toggling selection updates the foreground view. It should also check that setVariable(BR.viewModel, vm) returns true while other ids return false.